The config-loading code that reads the rng, sng, cds and httpconnection sections uses local variable names that break the project's lowerCamelCase convention. Examples are rNGConfig, sNGConfig, cDSConfig, cDSTicketRedeemInterval, and HttpConfig with a capital first letter in the HTTP method factory. The mixed casing makes the code harder to read and to search. It also sits badly next to neighbours like httpConfig and cdsHost in the same method. The locals should be renamed to consistent lowerCamelCase. Behaviour should stay exactly the same: same sections read, same defaults, same values handed to the service info.

The loader in RNGConfig pulls three section nodes through Config.getSectionNode, for "rng", "sng" and "cds". It keeps them in locals named rNGConfig, sNGConfig and cDSConfig. For each node that is non-null it reads host, port (through getPortInt) and path. The cds section also gives getticketpath and redeemticketpath, plus a ticketredeeminterval string. That string is parsed through Double.valueOf(...).intValue() into cDSTicketRedeemInterval, which starts at 3600. The values then go to gRNGServiceInfo through setters such as setCDSTicketRedeemInterval.

The problem is only in the names. The locals copy the uppercase acronym from the section names, so a letter lands in the middle (rNG, cDS). The same method already uses httpConfig, rngHost and cdsPath, so the casing is inconsistent even within one method. HttpMethodFactory has the same issue in the other direction: its local IDataNode HttpConfig starts with a capital and reads like a type name.

My fix is a pure rename to rngConfig, sngConfig, cdsConfig and cdsTicketRedeemInterval, and in HttpMethodFactory to httpConfig. One could also rename the setters on the service info, such as setCDSPath and setCDSTicketRedeemInterval. I'm leaving them alone. They are public API on another class, and changing them would reach callers I'd need to check one by one. Local variables are private to each method, so renaming them cannot affect anything outside. Folding the three section blocks into a shared helper would also be tidier, but that is a change in structure, not a cleanup of names, and cds reads extra keys anyway.

The edge cases to watch are places where the rename could quietly change meaning. Every use of each local has to move together. A leftover reference would fail to compile rather than misbehave, which is reassuring. I need to make sure no new name clashes with an existing one. In RNGConfig, httpConfig already exists in the same method as everything I touch, but none of the new names matches it. In HttpMethodFactory, httpConfig replaces HttpConfig inside the try block, and I should confirm nothing else in that scope already uses the lowercase name. The ternaries keep their null checks and the defaults of 20 connections per host and 100 total. The cds defaults stay as they are, including the 3600 interval and the Double-based parsing that truncates fractions and throws NumberFormatException on non-numeric text.

No test should change its expectations. The existing coverage, or a quick one added if none exists, should pin down that with all sections present the service info gets the same host, port, path and ticket values. With the cds section absent, the redeem interval should still be 3600 and the host and path null. A value like "90.7" should still yield 90. For the HTTP factory, a missing httpconnection section should still give limits of 20 and 100.